The risk-score composable that shows a borrower's credit score and risk level does not build. It points at helper classes and base types under readable names (ComposeErrors, ColumnMeasure, ComposerUpdater, ComposerHelpers, and the lambda, unit and function types) that do not match what the rest of the project provides. It also reads a display label from RiskLevel that the enum does not have. The card should compile again and render exactly as it is meant to today, because the score screen depends on it.

RiskScoreContent is a composable lambda with two branches, selected by `variant`. Only 0 renders the score: the decimal string of `creditScore` in titleSmall, then a small "SCORE" caption, inside one column group. Any other value renders the risk block. That block has an outer column, an inner row holding an icon picked by the enum ordinal plus `riskLevel.label`, and then a "Riesgo " line built from `riskLevel.name()`. Each layout group opens with the same sequence. It takes a measure policy, the composite key hash and the local scope, checks that `composerImpl.a` is an `L.e_2` and fails otherwise, writes the policy, scope and key hash, emits the node, and closes the group later.

The rendering logic is sound. The problem is what it refers to. ComposeErrors, ColumnMeasure, ComposerUpdater and ComposerHelpers, and the types `M3.i_2`, `L3.f_2`, `z3.m_2.a`, `s0.j_2`, `s0.i_2` and `androidx.fragment.app.j_2`, probably do not resolve to what the project actually exposes. I still want to check each one against the project before switching. The intended targets are Kotlin's own `Lambda`, `Function2`, `Function0`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`, plus the helper classes `D_2`, `y_2`, `n_2` and `r_2`. In `r_2`, `u`, `v`, `x` and `l` take the roles of updateIfChanged, emitNode, endGroup and concatStrings. Why those classes carry such short names is unclear to me, but their signatures fit the call sites. The argument lists stay the same at every call, including the trailing `false, true, false, false` on the group close and the `Integer.valueOf(0), 2058660585` on the node emit.

Another option the code suggests is to create thin classes under the readable names that forward to the real helpers. That adds a layer whose only job is naming, and future readers would have to confirm the forwarding is faithful. So I point the call sites straight at the existing helpers. I keep the comments that explain group pairing and key-hash behaviour, since those are what actually make the file readable.

RiskLevel also needs `label`, which the row text reads. Nothing in the project names these levels any other way, so the label is the constant's own name, exposed as a `@JvmField` so that Java code can read `riskLevel.label` as a field. One consequence: the row text and the "Riesgo " line show the same identifier, for example "HIGH_RISK" and "Riesgo HIGH_RISK". That is acceptable for now. I would rather not invent Spanish labels that nothing asked for.

On edge cases: `invoke` has to keep returning `Unit.INSTANCE` in both switch arms so callers of the `Function2` get the expected result. Ordinals 0 and 1 share the check-circle icon, 2 gets the warning icon and 3 gets `d2.g_2.L()`. Since the enum has exactly four constants, the default arm should be unreachable. Throwing `NoWhenBranchMatchedException` there matches what a Kotlin `when` would do if a fifth level appeared without a matching icon. The inner group must close before the "Riesgo " text so that line lands in the outer column, and the outer close has to follow it. I keep that order as it is.

Tests should check several things. Variant 0 shows `String.valueOf(creditScore)`, so 712 reads "712", along with "SCORE". Variants 1, 2 and -1 all show the risk block. Each RiskLevel shows its name and "Riesgo " plus its name. `RiskLevel.label` equals `name` for every constant. `invoke` returns `Unit.INSTANCE`. A build check should also confirm that every reference in the file resolves.